In the weekly weather list adapter, the ViewHolder field that shows each day's humidity is called `netu`, which says nothing about what it holds. Anyone reading or changing the bind logic has to trace it back to its view to learn it is the humidity label. Please give it a clear, descriptive name. What appears on screen must stay exactly the same.

The ViewHolder in WeatherWeekAdapter binds R.id.textView9 to a field named `netu`. In onBindViewHolder, the field gets each day's humidity value with a "%" suffix. In the branch for rows other than today, it also gets a dimmed text color, "#70F4F5F7". The meaning of `netu` is unclear. Its neighbors `time`, `maxTemp`, `minTemp` and `ic` all describe their content, so `netu` stands out. Renaming it to `humidity` matches the data class property it displays, `listData[position].humidity`.

This is a pure rename. The layout id, text formatting and color logic stay as they are. There are three references: the declaration, the text assignment, and the setTextColor call in the non-today branch. All of them have to change together or the file won't compile. I'll leave the generic layout ids like textView9 alone, because renaming them would mean editing the XML layout too, and that widens the scope. The field is declared inside a nested class, but other code could still reach it, so I should search the project for other uses of `netu`. No new test is needed; the build plus a quick visual check of the weekly list is enough.